The agenda widgets read the shared agenda model under several different names. The schedule widget, the voice widget and the lock-screen query each expect their own names for the event list, the per-day rows, the flat row list and the reset call. These do not match each other or the model. As a result the widget code does not build against the single agenda model, and it is hard to tell which list is which. The schedule widget should read the same model the others do, with one consistent vocabulary, and its behaviour should stay unchanged.

The schedule update controller reads `agendaData.eventList`, `dayEventLists` and `rowList`, and calls `clearData()` when the cursor is null, closed or empty. The agenda model is now one abstract `AgendaData`. It exposes `events`, `dayEvents` (an ArrayList of LinkedList<RowInfo>), `dayHeaders` and `rows`. The voice controller and `AgendaEventQuery` are moving to those same names, and `ScheduleEventModel` now fills `rows` and `dayHeaders`. So this controller is the remaining consumer still using the old names. I'm switching it to `events`, `dayEvents`, `rows` and `clear()`. I'm not adding aliases on the model, because aliases would keep the naming split alive.

The logic itself stays as it is. `buildParcelableModel` still returns early when `hideEmptyView` is set. It still walks SCHEDULE_DAY_NUM days and caps each day at EVENT_NUMBER_LIMIT_PER_DAY. The "No schedule" branch still fires when the model is null or when either `events` or `rows` is empty. Because `dayEvents` is now typed as LinkedList<RowInfo>, the cast in the day loop is redundant but harmless. The comment about the cast failing no longer really applies, though the out-of-range risk remains if fewer than SCHEDULE_DAY_NUM days are present. I still need to confirm that the model's `clear()` empties all four lists, including `dayHeaders`, as the old reset presumably did.

A test should cover three things. A bad cursor leaves the model empty and still calls `refreshData()`. An empty `events` or `rows` yields the hidden-empty parcel. Per-day sizes are capped at the limit while the full event list is passed through.